Several view and callback interfaces use numbered method names such as `getActivity2`, `onFailure2`, `onFailure3` and `showError2`. These names say nothing about what the methods mean, and they are easy to confuse with framework methods like `getActivity` or with other failure callbacks. The methods should get descriptive names everywhere they are declared, implemented or called. Behaviour must not change.

Today `FragmentHostView.getActivity2` returns the host activity. In `MyFragment` it wraps `super.getActivity()`, and `SelectPicturePresenterImpl` uses it for a context and for `startActivityForResult`. `SendResumeCallback.onFailure2` receives every unsuccessful send from `SendResumePresenterImpl`. `onFailure3` on `ResumeCallback2` and `showError2` on `CodeErrorView` have the same kind of opaque name. This activity implements both `FragmentHostView` and `SendResumeCallback`, and it also has a plain `onFailure`, so the suffix is the only thing telling the two failure paths apart. I'll rename them `getHostActivity`, `onSendFailure`, `onResumeFailure` and `showNetworkError`.

A renamed interface method breaks every implementer that isn't updated. `@Override` catches the ones that are annotated, but implementers in other files still need a look. I also need to update the comments that mention the old names, including the one in `onFailure` here and the Javadoc on `SendResumeCallback`. The method bodies stay exactly as they are: status 5 still logs out and opens `LoginActivity`. Tests only need to confirm that the project compiles and the existing behaviour still holds.